The conversation chat screen and the text translator screen each set up their pair of language pickers on their own, with the same language list and the same default target. Both should be set up from one shared place, so the two screens cannot drift apart when the languages or the default change.

Right now ConversationChat fills spLeft and spRight with an ArrayAdapter built from R.array.translator_languages using simple_spinner_dropdown_item, and then selects position 2 on the right picker. Translator_TextLangaugeActivity does the same thing for spFrom and spTo. The duplication is exact, so a change to the list resource, the layout, or the default index has to be made twice. I'll move this into one static helper on Translator_TextLangaugeActivity that takes a Context and the two spinners, and call it from both activities. A shared base class would be heavier than the problem needs.

The helper's doc calls the default target Spanish. That is an inference from index 2 and is worth checking against the array. Once ConversationChat no longer creates adapters, its ArrayAdapter import goes away. A test should confirm that both screens show the same items, with the first picker left at its default and the second starting at position 2.